When the CommonOperations EJB cannot be looked up, the port-in control step fails badly while reading the prepaid line limits (NMAX_PREPAID_COUNT_TR and NMAX_PREPAID_COUNT_FOREIGN). The lookup failure is only logged, and the step goes on to call through a null reference, so callers get an unexpected runtime failure instead of the normal business error. The wanted outcome is that an unavailable EJB surfaces as the same structured AbiException (id 19, code E99) used for other failures here.

Right now getCommonOperationsEJB catches the lookup exception, logs "PortinControlStep cannot get CommonOperationsEJB", and returns commonOperations, which is probably null in that case. The two places that read the max prepaid count chain straight into getActiveReferenceInfo(...).get(0), and their surrounding catch blocks probably handle only RemoteException by building an AbiException with id 19. A null return therefore escapes as a NullPointerException that skips that handling. The existing comment also says an empty list throws IndexOutOfBoundsException; I am leaving that as it is, since it is a separate issue.

I prefer not to change getCommonOperationsEJB itself. Other callers may depend on its null return, and I have not checked them all. Instead I add a small private static wrapper, requireCommonOperationsEJB, that calls it and throws an AbiException with id 19, error code E99 and the same text as a GUI description when the result is null. Only the two limit lookups switch to it. This assumes the enclosing method already declares AbiException, which the existing catch blocks that build one suggest, but I should confirm it compiles. A test should make the EJB lookup fail and check that both the domestic and the foreign branches throw AbiException with id 19 and code E99 rather than a NullPointerException. It should also check that the happy path still returns the first option's id.